The Robolectric job tests check some behaviour too loosely. The startup test writes a probe value to the settings and only checks that the high-score store is not null. It never proves that the shared settings and high-score objects are the app's own preference files. The game test checks that background music plays, but not that it loops or stops when the screen is paused. Nothing checks that the first three-by-three grid fits on the grid view. The tests should pin these points down, and the music check should be a test of its own.

Right now `startSetsSharedStateAndOpensEveryScreen` commits a "probe" boolean through `VARIABLE.settings` and reads it back through the launcher's `getSharedPreferences(CONSTANT.SETTINGS_FILENAME, 0)`. That shows the two share storage, but it has a cost: it writes to the preferences, and other assertions could see that value. For `VARIABLE.highScores` it only asserts not-null, so a store bound to the wrong file would still pass. Android hands back the same `SharedPreferences` instance for a given name, and Robolectric probably does the same. So `assertSame` against `SETTINGS_FILENAME` and `HIGH_SCORES_FILENAME` is stricter and writes nothing. It also lets me drop the `assertNotNull` import in favour of `assertSame`.

The music check is the second line of `playRoundScoresGivesBonusAndGrows`, where it has nothing to do with scoring. I want to move it into its own test, `gameScreenMusicLoopsAndStopsOnPause`. That test keeps the `ActivityController` so it can call `pause()`. It reads `backgroundMusicPlayer` by reflection and asserts that the player is both playing and `isLooping()`. After the pause it asserts `isPlaying()` is false. If the music never loops, or keeps playing in the background, the test fails. If pausing releases the player, `isPlaying()` might throw rather than return false, so I need to look at what `Exercise.onPause` does with the player. The existing `playing` helper probably copes with that case, but I call `isPlaying()` directly here on purpose, because the player should still be usable after a pause.

In the round test, the slot freed by the music line goes to a layout check. Right after the first `round(exercise, executor, 3, 3)`, it checks that `VARIABLE.positionWidth * 3` fits within `grid.getWidth()`, and the same for height. The comparison is `<=`, so an exact fit is allowed. This relies on the grid having been laid out by that point. `round` probably idles the looper, but if the width is still zero the assertion will fail for a layout reason rather than a sizing one, and I need to keep that in mind.

`pressOk` currently returns the `AlertDialog` it clicked. I want it to return void and chain the lookup and the click. Before I do that, I need to check every caller in the file to make sure none uses the returned dialog. Otherwise those callers need to fetch the dialog themselves.

No production code changes. The tests should pin down identity of the two preference stores, looping music that halts on pause, and a three-by-three grid that fits its view.